The callback used when submitting test answers has misleading method names. The one-argument method, which handles network errors, is called onAddSuccess. The two-argument method that carries the server's reply is called onAddFailure. The names should say which path each method handles, so readers and implementers don't wire them backwards.

Today AddDetailResultCallback implements AddDetailCallback in two ways. onAddSuccess(message) shows a short toast and finishes the activity. onAddFailure(message, testId) shows a long toast, finishes, and then acts on TitleCardActivity.instance when it exists. The request handler, JsonStringCallback, probably routes network failures and JSON parse errors to the one-argument method, and the parsed msg plus a second string to the two-argument one. So the behaviour is right and only the names are inverted. I will rename rather than swap the bodies, because swapping would change what users see. The one-argument method becomes the error path and the two-argument method the success path, under one general message-callback interface. The second parameter stays named testId, and its meaning for that handler still needs a look.

The type also has to change in other places. ApiClient.submitTestAnswers and the callback field and constructor of JsonStringCallback need it. While I am in JsonStringCallback, its base class and its a(...) overrides have unclear names. I will move them to RequestCallBack with onFailure and onSuccess, and read responseInfo.result. Any other implementers of the old interface still need to be found. A test should check that an HTTP failure or a malformed body produces only the short toast and finish, without touching TitleCardActivity. It should also check that a valid reply reaches the two-argument method.